Many callbacks and composable lambdas in the app's UI code signal "no result" by returning a unit value taken from an unclear internal holder (t1.w_2.a), not Kotlin's standard unit. The obscure reference makes the code hard to read and ties it to an odd internal type. Every such return should instead yield the standard Kotlin Unit singleton, and the behaviour of each callback must stay the same.

In CallbackHandler, the branches for variants 5, 6, 7 and 8 each end by returning t1.w_2.a. So does the early exit in variant 8, taken when wrapper.f is already set. The other UI classes that implement G1.e_2, G1.f, G1.a_2 or G1.g_2 end the same way. The callers probably treat that value only as a "done" marker, so the logic is fine. The real problem is that a private, unclear holder is being used where Kotlin's own Unit.INSTANCE is what callers of these function-style interfaces would expect. I want each of those returns to hand back Unit.INSTANCE, with kotlin.Unit imported, and nothing else about the branches to change.

I am not wrapping the value in a helper or leaving an alias to t1.w_2. Doing that would keep the unclear dependency alive. MenuContentLambda imports w_2 directly, so I swap that import rather than add a second one. Other files in the project probably still reference t1.w_2.a and need the same sweep. Whether t1.w_2 itself can go should be checked once no references remain. If t1.w_2.a is not actually the same object as Unit.INSTANCE, any caller that compares by identity would notice, so that needs a look. A test should call a few of these callbacks, including variant 8's early return, and assert that the result is Unit.INSTANCE.